The injection factories in the jabber package, starting with JabberMessageParserImpl_Factory, are typed against the opaque names ia.e_2 and mb.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and confusing to maintain, and the mismatch may stop them matching the rest of the graph. They should use the standard types consistently.

Today JabberMessageParserImpl_Factory implements e_2 from package ia and keeps its jabberUtilsProvider and lcmProvider as a_2 from package mb. Its constructor and its static create method take those a_2 types too. The get method only calls newInstance with jabberUtilsProvider.get() and lcmProvider.get(). So the factory's logic is fine. The problem is the types. From how they are used, e_2 probably plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. But these names say nothing, and they are unclear. Code that builds this factory has to go through them instead of the usual Dagger contracts.

My plan is to replace the two imports with dagger.internal.Factory and javax.inject.Provider. I will then retype the implements clause, both fields, the constructor and create to match. The logic stays exactly as it is. I won't add adapters or keep the old types as aliases, because that would leave two parallel vocabularies. This is not a local fix. The same swap is needed in JabberMessageFactory_Factory, JabberUtils_Factory, JClient_Factory, StorageFactory, ReporterFactory and JabberSenderProvider, and probably other factories too. Any caller that passes a_2 instances into create still needs checking. A test should build the factory from plain Provider instances and check that get() returns a JabberMessageParserImpl. It should also check that each provider is read once per get() call.